In ending mode the quote bar becomes visible. There is no check that the ending panel's OK button still takes touches once the bar shows. If the bar covered it, players could not leave the game. The ending test should confirm that tapping OK finishes the activity.

The existing ending-mode test in PlayTest checks that the view is in ending mode, that the observer is CellStyle.FILL, and that layoutViews.quoteBar is VISIBLE. It stops there. Nothing proves the quote bar leaves the panel usable, and a visibility assertion alone would pass even if the bar overlapped and swallowed touches on the OK button. I only need to extend the test, and no production code changes. A direct performClick on the button would skip hit-testing, which is exactly what I want to cover.

So after a draw() to get layout, I find R.id.okButton and take its window location with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, recycling each MotionEvent. Then I idle the main looper so any posted click runs, and assert play.isFinishing(). That pins down that the touch reaches the button and ends the activity.